The flatten test builds its own modification-locked PDF inline: a single A4 page with an owner password and an empty user password that forbids modification. That duplicates fixture logic other tests probably need too. The test should instead get the locked PDF from the shared test helper, so the fixture is defined in one place and the test stays focused on what it checks.

In flattenIsOfferedFromTheOpeningOfAPdfThatMayBeChangedAndNotASharedReviewFile, the test creates a temp file and writes a new PDDocument to it. The document has one A4 page and is protected with a StandardProtectionPolicy (owner password "owner", empty user password) whose AccessPermission has setCanModify(false). Only that fixture needs AccessPermission and StandardProtectionPolicy. The review file next to it, built with a collaboration dictionary, is specific to this test, so it stays inline. The locked PDF is a generic fixture, and TestApp, which probably already gathers test helpers, is the natural home for it.

I'm calling TestApp.lockedPdf() and dropping the now-unused encryption imports. PDPage and PDRectangle stay imported because the review document still uses them. I still need to check that lockedPdf() exists and produces an equivalent file: modification disallowed and openable without a password. Otherwise the test would pass or fail for a different reason. Its assertions stay as they are: flatten is offered neither for the locked file's opening nor for the shared review file.